The alignment lookup tables in StyleEngine (the inverse-alignment map and the x/y image-shift tables) use lower-camel names that break the naming convention for constant-like top-level values. They should be renamed to match it, and every drawing unit that reads them needs to keep compiling and behaving the same.

TextUnit imports invAlgMap from StyleEngine. When it builds alignments for its sub-objects, the first one (found with indexOf, so a later duplicate of it also matches) gets invAlgMap[alignment.ordinal], and every other one gets center. ImageUnit and ShapeUnit use the same pattern. BaseGraphicObject reads dxImgShift and dyImgShift to place a frame inside a step frame. The declarations are being renamed to InvAlgMap, DxImgShift and DyImgShift. They are imported by name, so each importer has to follow, or the build fails.

This is only a rename. I keep the indexOf quirk and the ordinal indexing exactly as they are. Fixing the duplicate behaviour here would mix a behaviour change into a naming cleanup. I still need to search the rest of the project, including any other StyleEngine code, for remaining lowercase references. The best check is a clean compile. Existing rendering tests should produce identical output, because nothing about the table lookups changes.